Every Robolectric test class in the app's suite repeats the same scaffolding: the runner annotation, an application field, and before and after methods that start the host and reset it. HomeTest carries this too, plus its own saving and restoring of the default Locale. The duplication is easy to get subtly wrong when a new test class is added, for example by forgetting the reset. I want all app tests, HomeTest included, to share one setup and teardown so every test runs between a started host and an ended app process.

HomeTest currently runs under RobolectricTestRunner and has a setUp that calls Host.start, saves the default Locale, fetches the Application from RuntimeEnvironment, then puts prefs where the splash leaves them: language "en" and Constants.IS_GOOGLE_ADMOB true. Its tearDown calls Host.reset and restores the saved Locale. The other test classes do the same start/reset dance without the locale part. I'm moving all of them onto a shared abstract base class that carries the runner, a protected app field, and before and after methods for Host.start and Host.reset.

For HomeTest, the remaining @Before only needs to do the splash-state work, so I'm renaming it afterTheSplash. JUnit runs a superclass's @Before methods before a subclass's, so Host.start still runs before prefs are touched, as it does today, and app is already set as a field. Distinct method names matter: reusing the base class's method names would override them and silently skip the host start or reset. The tearDown goes away entirely, along with the imports for After, RunWith, RobolectricTestRunner, RuntimeEnvironment, Application and Locale, and the locale field.

Dropping the Locale restore is the one real behaviour change. Before I commit to it I need to check whether setting the language through PreferenceManager changes the JVM default Locale, and whether Host.reset or Robolectric's per-test environment already puts it back; if neither does, other tests could inherit a changed locale. The check is simply that HomeTest and the rest of the suite still pass when run together in any order.